EventBus subjects are passed around as bare integers. The service accounts screen subscribes, checks and unregisters on the literal 4, and the legal screen publishes 3. These are easy to mistype or mismatch. Each subject should be referred to by a meaningful name so publishers and subscribers plainly agree on the topic.

Right now ServiceAccountsFragment subscribes to EventBus with the literal 4 in onAttach and unregisters with 4 in onDetach. Its eventObserver reloads addresses through fetchServiceAddresses only when event.subject == 4. The comments already say the subscribe topic and the checked subject must match, but nothing enforces that. A typo in any of the three places would silently stop the refresh or leak the observer. LegalFragment has the same problem, publishing the bare 3.

I want named subject constants on EventBus, SUBJECT_ADDRESS_UPDATED and SUBJECT_MAINTENANCE, and I'll use them everywhere the literals appear. A private constant in this fragment would not stop other publishers from drifting, so the constants belong on EventBus. The values must stay 4 and 3 so existing publishers keep working. I still need to check for any other raw publish(4) or subscribe calls. The old "Subject 4" comment becomes stale and should name the constant. A test should confirm that publishing SUBJECT_ADDRESS_UPDATED triggers fetchServiceAddresses, and that nothing fires after onDetach.